The startup test reaches into the game's internals to check that the intro music plays. It reads a private static sound holder and then a private media-player field by reflection, so any rename breaks it. The test should ask the test host for the intro player directly, the way the other tests use that helper.

ArranqueTest currently checks the intro music with two reflection calls. It reads the static `sonidos` field of `Juego` as a `Sonidos` object, then reads that object's `mpIntro` field as a `MediaPlayer`, and asserts it is playing. That ties the test to two private field names and makes it import `MediaPlayer`, `Sonidos` and `ReflectionHelpers` only for this one check. The test already drives everything through `anfitrion`, the test host, so the lookup belongs there. I'll replace the reflection with `anfitrion.intro().isPlaying()`. The host probably still does the reflective read inside `intro()`, but it's written once and tests no longer care how sound is stored.

The three imports then go unused, so I'll drop them. The assertion stays the same: the intro player has to be playing once the title screen's pixels are confirmed. The host is also getting another helper for repeated code in this round, so `intro()` fits there. I still need to check that it returns the `MediaPlayer` and not the `Sonidos` holder.